The rank chart presenter is hard to read and maintain. Its loading chain calls reactive operators and a scheduler through short names that say nothing about what they do. It also depends on event and view-contract names that the rest of the home screen is moving away from. The presenter should read as ordinary RxJava 3 code and use the same event package, view callbacks and view-attachment helper as the other presenters. Loading, the error path, completion and detail-click behaviour must stay exactly as they are, so the rank screen keeps working after the shared pieces are renamed.

RankPresenter builds its subscription from MediaApi.getRanks(). It chains an operator named t with d9.b_2.c() as its argument, then passes three callbacks to something named A: onRanksLoaded, onRanksError and onRanksComplete. From how they are used, these are most likely observeOn with the main-thread scheduler and subscribe, but the names themselves are unclear. Before each load the presenter calls clearSubscriptions and view.showLoading(loadNew). On success it builds the rank details and then calls view.showItems followed by view.onLoadComplete. A detail click goes through withView and posts a RankDetailEvent.

The shared base presenter, the view contract and the event classes are being renamed across the project, and FavoritePresenter and SettingsPresenter move the same way. So this presenter has to follow: withView becomes ifViewAttached, showItems and onLoadComplete become setData and showContent, and the event becomes ShowRankDetailEvent from the event package. I write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same three callbacks in the same order. FavoritePresenter also keeps subscribeOn(Schedulers.io()), but I leave that out here, because this chain never had a subscribeOn and adding one would change threading rather than naming. Whether getRanks already runs off the main thread still needs a look. Clearing subscriptions before a new load, the loading indicator, and the error and completion handlers all stay unchanged.

Other users of the old names have to be updated along with this: the rank fragment that implements RankView, and whichever subscriber received RankDetailEvent. Tests should pin down three things. A successful load calls setData with the list before showContent. A detail click posts ShowRankDetailEvent carrying the same detail and selection. Neither path touches the view once it is detached.